The sentence word list adapter refers to its colours, background drawables and item layout by raw numeric resource IDs instead of named resources. These numbers are only valid for one particular build of the resource table. As soon as any resource is added or removed, they can point at the wrong colour or drawable, or at nothing at all, and that breaks the word correction list. Every resource in this adapter should be referenced by its symbolic name. What appears on screen must stay exactly as it is now, for highlighted and grey items and for selected and unselected items.

In the bind logic, the adapter picks text colours for tvCorrectWord, tvMultiCorrectWord and tvReason based on the highlighted flag. It also picks an ivBkg image based on word.selected, and onCreateViewHolder inflates the item layout. Every one of these uses a hardcoded integer, such as 2131099923 or 2131231130. The view IDs in the same file already use R.id names, so only the colour, drawable and layout references are fragile. The same numeric style shows up in BottomDictResultView, JaNameChildView and WordCardV2Activity, so this is one part of a wider cleanup.

The fix is to replace each number with the R constant it currently resolves to: R.color.color_26C698, R.color.text_333333, R.color.text_999999, the two bg_writing_sentence_word_correct_* drawables, and R.layout.item_sentence_words. I am mapping numbers to names and not redesigning the colours, because the aim is for nothing to change visually. There is one oddity I will carry over unchanged rather than quietly fix. A selected highlighted word and every grey word both use the drawable named ..._unselected, and an unselected highlighted word uses ..._selected. The comment says grey mode gets the selected background. Either the drawable names or the comment are probably backwards. That needs a look on its own, because swapping them here would change how the items render. In the same way, the highlighted branch is commented as orange but now reads color_26C698, and that is also worth a later check.

I also need to make sure the R class resolves in this file. For the Java files I am touching, that means adding an import of com.evrovan.translator.R. This Kotlin adapter already uses R.id, so it probably resolves already, but I will confirm. The getColor(int) calls stay as they are. Moving off the deprecated overload is a separate matter.

A test should bind one item in each state: highlighted and selected, highlighted and unselected, and not highlighted. For each, it should check the three text colours and the ivBkg drawable against the named resources. It should also confirm that onCreateViewHolder inflates item_sentence_words and that the view IDs the binder looks up are present in it. Then, if the resource table is ever renumbered, the test still holds.